In AokActivity, the state held in aokData is not saved when Android recreates the activity, for example after process death. Users then come back to a flow that has lost its progress. The activity should keep that state across recreation, like any ordinary activity does.

AokActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and it calls aokData.saveState(outState) from there. The framework calls that overload only for activities that use the persistable mode, which is probably set in the manifest through persistableMode. For a normal activity it calls the single-Bundle overload. So the override likely never runs, aokData.saveState is never reached, and the flow's state is dropped when the activity is recreated.

The fix is to override onSaveInstanceState(outState: Bundle) and keep calling super and aokData.saveState with the same bundle. I don't want to switch the activity to persistable mode, because that changes how the system treats the activity and its task, which goes well beyond this problem. Once the override is gone, the PersistableBundle import has no use and should be dropped. I still need to check that the code that restores state, probably in onCreate, reads from the same savedInstanceState bundle. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the aokData state survives.